Native and banner ads never appear. The native request is built but never starts, and the banner view is set up with a listener but never starts loading either. Interstitials have a separate problem: when a slot's load fails, that slot stays marked as the current request, so later requests for the same slot are refused until an ad is shown and closed. All three ad types should load when asked, and an interstitial slot whose load failed should be requestable again. This matters because right now these placements silently show nothing.

For interstitials, idInterstitialADMOBState is set to the slot x before the request goes out. The comment says it returns to -1 only when a shown ad closes or fails to show. The onAdFailedToLoad callback clears isLoadingInterstitial[x] but leaves the state on x. According to that comment, a repeat request for the same slot is refused, so a failed load blocks the slot. I want to reset the state to -1 in onAdFailedToLoad, but only if it still equals x. A newer request for another slot may already have taken it over, and a late failure for x should not clear that. A successful load still leaves the state on x. I also need to update the comment so it states the new rule. The shared isReLoaded retry flag stays as it is.

In the native path, the AdLoader and an AdRequest are both built, but adLoader.loadAd is never called. The fix is to call it with that request. In the banner path, the AdView gets its size, unit id and listener, but loadAd is never called on it. I will call it after the listener is attached. The listener's onAdLoaded adds adBannerAdmob to the container. That is probably a field that a later call can replace before the callback fires, which would add the wrong view. So I will capture the view in a final local and use it both for the load and inside the listener.

Tests should check four things. The native loader and the banner each start exactly one load. After an interstitial load failure, the same slot can be requested again. A failure for slot x does not reset the state once it has moved to another slot.